The favorites model still calls favorites DAO methods for reading the position, inserting and deleting, and those no longer match the reworked data layer. Saving and removing a favorite must work again against the current favorites DAO, as the other models already do.

Today saving a favorite runs on a pool thread. It reads a stored position for the item's imageUrl through getPosition, puts that into sortOrder, and then inserts the row with insert. Removing a favorite passes the whole item to delete. The DAO layer has been reshaped project-wide, and other models like ProgramRecord, ProgramNotification and FolderItem are moving to the new method names at the same time. I am updating the call sites rather than keeping old-named aliases in the DAO, so there is one vocabulary.

For saving, I take sortOrder from countByKey(imageUrl) before calling insertRow. That is a count of rows for that key, not a stored position, so I want to confirm the ordering still comes out right. I also need to check whether it can return null, since sortOrder takes the Integer directly.

For removal I pass item.getId() to countById. Its name reads like a count, so before relying on it I need to check that its query really deletes the row. A test should add a favorite, check the sortOrder it receives, then remove it and check that no row remains for that id.